The download listener closes its copy streams through an unclearly named helper, f.a.a_2.a, that hides what it does. Stream cleanup should read plainly as "close, keeping the first error" through a recognisable call, so maintainers can trust the copy-and-close logic without chasing that helper.

In DownloadClickListener the asset copy closes the output and then, in a finally block, the input, each time passing the error caught so far to f.a.a_2.a. The comments say the call closes the stream while keeping the first error, so a close failure does not mask it. That matches Kotlin's CloseableKt.closeFinally, so I call it directly and import kotlin.io.CloseableKt. The try/catch that records streamError and rethrows stays as it is, and so does the order: output before input. An edge case to keep: when the first error is null, a close failure must propagate. When it is not null, the close failure is added as suppressed.

The same helper class has other uses. In InstructionsFragment, f.a.a_2.f wraps a single item, and Collections.singletonList replaces it there. I still need to check the rest of the project for leftover calls to f.a.a_2. Tests should copy an asset where writing fails and closing also fails, and assert that the write error is thrown with the close error attached. A normal copy should leave both streams closed.